The ride-preview service configuration types and their resolver still carry the opaque "TorvaVex" name, both in their packages and in their class names. RideViewModel and the other consumers are hard to read because of it. Rename the whole family to names that say it is ride-preview service config, without changing any behaviour, so the code explains itself.

Today RideViewModel takes a TorvaVexServiceResolver as getRideConfig. It also reads a TorvaVexServiceConfig in applyMapCarIconUrl to pull mapCarIconUrl into the state. The name says nothing about what the type is. It is the per-service config a ride preview uses, with title, category type, color, car icon and features. I am renaming the family to RidePreview: the resolver package and class, the datastore config, group, receiver info and services config types, and the config holder. A typealias or a wrapper would leave the old name alive, so I am not using either. A straight rename keeps every signature the same.

In this file the work is only the two imports, the constructor parameter type and the parameter type of applyMapCarIconUrl. Nothing about how the car icon URL is applied changes. Alongside this, TordeRaViewModel, InitConfigData, InitialData, UpdateCoreServicesUseCase and its updateTorvaVexConfig helper move to the new names too. I need to check the Gson model: the @SerializedName("services") key stays, so parsing is unaffected. DI wiring and any remaining references still need a sweep. Existing tests should compile against the new names and keep passing, with the driver marker URL still taken from config.mapCarIconUrl.